The dialog helper still calls the sign repository through its old accessors for the sign drawables and the per-sign link keys. Other screens (Traits, Compatibility, the horoscope content screen and the pager adapter) have moved to the repository's zodiac-named API, so DialogHelper is out of step with the rest of the app. It needs to read the sign icon and the link key the same way as everything else. The dialogs should look and behave exactly as before: same icon per sign, same link opened.

DialogHelper reads sign data from SignRepository in three places. The single-sign dialog sets ivdialogcrsignpic's background from getSignDrawables().get(signIndex). Its confirm button takes getSignLinkKeys(context).get(signIndex), appends it to "DynaLink12H", resolves that string resource, and opens it in a VIEW intent. The multi-sign layout sets each ivsign icon from getSignDrawables() too. The related screens now use getZodiacIconIds for icons, so this class still depends on the older accessors.

I intend to call getZodiacIconIds for both icon lookups and getZodiacNames(context) for the link key. I am not picking getLocalizedZodiacNames, which HorosContent uses for its spinner. The link key has to match a fixed resource name. A name that changes with the language would build a DynaLink12H key that does not exist, and getString would then throw. I still need to check that getZodiacNames gives the same strings, in the same order, that getSignLinkKeys gave. Both lists must also stay indexed by sign and hold an entry for every signIndex a caller can pass, or get throws. The zodiacsign string lookup and the setText(int) call stay as they are.

While I am here I should search for any remaining callers of the old accessors before they go away. A test should check that every sign index builds a DynaLink12H identifier that resolves to a real string, and that each index gives the same icon id as before.